The list screen's fragment handling is hard to follow and does not build cleanly. The session setup refers to a `sessionActive` flag that is never declared. The fragment transactions are driven through single-letter calls whose meaning is unclear. The all-files screen tagging uses a name that no longer matches how other screens report to analytics. I want this screen brought in line with the readable fragment and analytics calls used by the other activities, with no change in behaviour: one data fragment per session, a refresh that replaces it, and the all-files tag for the same adapter types.

The session setup already reads as if `sessionActive` exists. Its comment says the flag is set only after the data fragment is added, so a missing container view means a later call tries again, and the code assigns it after committing. Nothing declares it, though. I'll add a plain boolean field that defaults to false, so the first call with a container adds the fragment and later calls skip it. The transactions there and in the refresh path use `l()`, `o(...)`, `h()` and `i()`, which are unreadable. The other activities are moving to `beginTransaction`, `replace` and `commit` for the same pattern, so I'll use those names here.

The one distinction I must keep is between the two commits. The session setup commits normally. The refresh path ends with `i()`, which I take to be the state-loss-tolerant variant, so it becomes `commitAllowingStateLoss`. Turning it into a plain commit could throw if a refresh lands after state is saved. The refresh path also calls `p()` and `s()` around the replace. Their meaning is unclear, and the picker activity keeps them the same way, so I'll leave them as they are rather than guess. The screen-tag call changes from `setScreenName` to `tagScreen`, matching the analytics calls elsewhere. I still need to check that the presenter actually exposes that name. The condition stays limited to the "ALL" and "REPOSITORY" adapter types.

Tests should cover these cases. The data fragment is added once and `sessionActive` is set. A call made with no container view leaves the flag false and succeeds on retry. A refresh after the host's state is saved does not throw. Only the two adapter types produce the all-files screen tag.